The Parcelable creators in this package each read their fields through a different helper class. This one uses ParcelUtils2, and others use ParcelReader, short unclear names like ok4, or method names that drift between files. The reading pattern is the same everywhere, so the variety only makes the code harder to follow and check. I want the camera position creator, along with its siblings, to read through the standard Play Services SafeParcelReader utility. Decoding behaviour must not change: the same defaults, the same field ids, unknown fields skipped, and the end-of-object check kept.

Right now CameraPositionCreator calls ParcelUtils2. It takes the end offset from validateObjectHeader and loops while dataPosition is below that end. For each field it reads a header and maps the id: 2 to a LatLng built with LatLng.CREATOR, and 3, 4 and 5 to zoom, tilt and bearing as floats. Any other id is skipped, and ensureAtEnd runs after the loop. The method names already match the standard SafeParcelReader API one for one, so ParcelUtils2 is probably a local copy. Importing com.google.android.gms.common.internal.safeparcel.SafeParcelReader and calling it directly is the least invasive fix. I am not renaming things inside the helper or adding another wrapper, because that would leave a private reader in place when the point is to drop private readers.

I am keeping the nested if chain and the argument order for CameraPosition (target, zoom, tilt, bearing) as they are. Only the receiver of each call changes. The defaults stay the same: target null and floats 0.0f when a field is absent. The other creators need the same treatment, and their method names map across too: readHeaderField becomes readHeader, readParcelable becomes createParcelable, readString becomes createString, and finishHeader or finishObjectHeader become ensureAtEnd. ValueCreator needs a closer look. It currently calls ParcelReader.readHeader for the end offset, which has to become validateObjectHeader, not readHeader. Once nothing references ParcelUtils2 and the other local readers, they can probably be deleted, but I still need to check for remaining callers.

A test should write a CameraPosition with known values into a Parcel, rewind it, and decode it, checking that all four values round-trip. It should also cover a parcel missing fields 3 to 5 to confirm the zero defaults, and one with an extra unknown field id to confirm it is skipped.